Several account and session failures in the site tests go unchecked, and some of them misbehave. A password longer than the fixed asterisk mask breaks the settings summary. A message-of-the-day answer that arrives after its activity has closed still tries to show dialogs. After the login fails, a gallery or image list should load again rather than stay stuck, and the swipe spinner should stop. A share with a wrong password should report an error and stay open. Upper-casing should hold under a Turkish locale. Each of these should be fixed and covered by a test.

Today the password summary in SettingsFragment takes a substring of a fixed run of asterisks, cut to the password's length. This works only while the password is no longer than that literal. A longer password makes substring throw. The fix is to build the mask from the password itself by replacing every character with an asterisk, using (?s) so line breaks are masked too. In the test I set a password of "wrong" repeated 14 times and assert that the summary is exactly 70 asterisks. Then I still wait for the login error and the password comment, as before.

MotdChecker's onResponse shows dialogs on the activity it was given, whether or not that activity is still alive. If the activity finishes, or its fragment manager is destroyed before the answer arrives, showing a dialog there is wrong. I return early in that case rather than try to find another activity, because the next launch asks again anyway. The test needs two quiet cases. A message without a date must show nothing. A MainActivity that is created and finished at once must show nothing when its answer comes. After both, the dialog count must still be 2, and a normal launch must then show "Hello" as the third dialog. Nothing visible marks these quiet cases as done, so I add a small helper that idles the main looper a number of times with short sleeps.

For the galleries, a failed load probably must not be kept as the tab's state. I check this through behaviour. I end the session with logout, switch the account to a wrong password and open a gallery. I expect a new dialog with the login error, then go back, restore the password and see all four rows load again. The same run on the image list expects only one dialog, the login's, after the looper settles, so any extra error dialog would show up. GalleryImagesFragment's error path calls showProgress(false) but leaves the SwipeRefreshLayout spinner running. I clear isRefreshing there on the UI thread. The test triggers the layout's refresh listener, read through reflection on mListener, and the image must appear again.

The share test gains a few edge cases. The Turkish qualifier catches upper-casing that turns "i" into a dotted capital. The leading space in the file name catches trimming or encoding slips. The display_links auto action exercises that path after the upload. A wrong password with the gallery "Fehlt" must raise error_unknown and leave the UploadActivity open, not finishing. Those two extra dialogs move the later expected counts for the big-file and empty-file cases from 6 and 8 to 8 and 10. I restore the account through account() rather than setting pref_gallery_name_key alone, so the password is good again too.

Other code probably needs a look to make these pass. The code that holds a failed gallery load, the upload's handling of a login failure, and the locale-dependent case conversion are all likely involved. In HistoryJobsTest I also cover tapping a row before a pending search runs: after 400 ms of idling, the LinkListFragment must still be on screen.

In the end the tests should pin down five things. The password mask has exact length for any password. The MOTD stays silent for a closed activity or an invalid message. A failed load raises one login dialog and can recover. The spinner stops after an error. A failed upload stays open and reports error_unknown.